The group avatar helper misbehaves when it is used from more than one thread. Its in-memory avatar cache is read, filled, cleared and pruned with no coordination, so concurrent callers can corrupt it or get inconsistent answers. Separately, sorting group members fails when two members both have no first name, because the ordering is not consistent. That can make the sort throw or give unstable results. Both should be fixed: cache lookups, stores, removals, clears and emptiness checks must be reliable under concurrent use, and members with blank names must sort without error.

The helper keeps a static `groupAvatarsCache` keyed by `ContactObj`. `getGroupAvatar` checks `containsKey` and then calls `get`, so that a deliberately stored null comes back as a cached answer. On a miss it either composes a bitmap and saves it to disk, or decodes the file with `BitmapFactory.decodeFile`. In both cases it calls `put`. `clearCache`, `removeGroupAvatar`, `isCacheEmpty` and `isCached` also touch the map directly. None of these accesses is guarded. Avatars are probably built off the main thread while removals and clears come from elsewhere, so a plain map can be structurally corrupted. The `containsKey` and `get` pair can also be split by a concurrent `remove`, and the caller then treats a missing entry as a cached null.

The obvious alternative is to swap in a concurrent map. But the code stores null on purpose, both for an unreadable file and, per the comment, so that a stored null is returned as is. A `ConcurrentHashMap` rejects null values, so that would change behaviour. Synchronizing on the map object itself keeps the existing data structure and its null semantics. It also needs no new field.

I don't want to hold the lock across the whole of `getGroupAvatar`. Composing a bitmap, saving it through `ImageUtils.saveImage`, and decoding from disk are all slow. Locking over them would serialize every avatar request. So I take the lock only around the map operations. In the lookup, `containsKey` and `get` go in a single block, and the result is copied into locals. The slow path then runs unlocked and locks again only for the `put`. The cost is that two threads missing on the same group may both compose or decode it, and the last `put` wins. Both produce an equivalent bitmap, so I accept that. In `isCached` I read `containsKey` under the lock and do the disk check outside it. In `isCacheEmpty` only the `size` check goes inside the lock, and the folder listing stays outside.

The comparator problem is in the member sort. When `name1` is null or empty it returns -1 straight away, even if `name2` is also blank. Comparing two blank-named contacts then gives -1 in both directions, and comparing a blank contact with itself is not 0. That breaks the comparator contract. The sort in the runtime can detect this and throw, or the order becomes arbitrary. The fix is to return 0 when both names are blank and keep -1 when only the first is blank. The later check that returns 1 for a blank `name2` already covers the other case. Blank names keep sorting first, as they do now.

Nothing outside this class should need to change. The public methods keep their signatures, and callers see the same results, only made consistent.

Tests should pin down a few things. The comparator must return 0 for two contacts with null or empty first names, and its sign must reverse when the arguments are swapped. Sorting a larger list with several blank-named members must not throw, and blank names must still come first. For the cache, calling `getGroupAvatar` from several threads while others call `removeGroupAvatar` and `clearCache` should raise no exceptions. An avatar whose file decodes to null should still be reported as cached, and that null should be returned without another decode.